The feedback screen's suggestion submission and user-report submission call service methods that no longer match the API service interface. Suggestions and reports from this screen should reach the intended endpoints again, with the same parameters and response handling as before.

In FeedbackSubmitTask, the suggestion branch builds a map of content, contact and pics and passes it to submitFeedback on ApiClient.getService(). The report branch passes its params to reportUser. Both observables go through a CallbackDispatcher bound to the MeFeedbackActivity host and end in an HttpSubscriber wrapping a FeedbackResponseListener. The service interface now names these calls addSuggestion and addReport. Related call sites are being renamed the same way, such as forbidUser to addForbid in MeFeedbackViewModel and addOrDeleteFriend to deleteFriend in UserCenterFriendAction.

The fix is to point both call sites at the new names and leave everything else alone: argument construction, the listener, and the compose/subscribe chain. I'm not adding an alias or wrapper, because that would keep two names for one endpoint. The signatures probably still return Observable<HttpResponse>, but I need to check that they accept the same map type. A test should confirm that submitting a suggestion and a report each sends the same payload to the renamed method and still reports the result through the listener.